Several adapters cast their view holder again on every access, even when the holder is already a local of the right type. In the mock exam adapter, `holder` is declared as a `ViewHolder` and is still wrapped in `((ViewHolder) holder)` on each line of the state switch. This is noise that static analysis flags. It should read cleanly, with no change in behavior.

In MockExamTwoAdapter, the method casts `hl` to `ViewHolder` once and stores it in `holder`. Each case of the `switch (state)` then casts `holder` to `ViewHolder` again before touching `ivVoice_mock_two` or `tvDuration_mocktwo`. Those casts are redundant: they cannot fail and they change nothing. They just make four near-identical branches harder to scan. Cases 1 and 2 set both views to `View.INVISIBLE`, cases 3 and 4 set them to `View.VISIBLE`, and that mapping has to stay exactly as it is.

I drop only the inner casts and keep the single cast from `hl`. I considered merging the identical cases into fall-throughs, but that is a separate readability choice and widens the change. It would also make a line-by-line check against the current branches harder, so I leave the structure alone. The same cleanup applies to `UnPaidOrderAdapter`, where `mDelItemTv` and `mItemLinlay` are reached through a repeated `UnpaidOrderItemViewHolder` cast. The `holder` variable that already reaches `unpaidTitleTv` there probably has that type, which I confirm before removing the casts. Other adapters likely have the same pattern and need a look. There is no new behavior for a test to cover. A compile plus a quick check that each state still yields the same visibility is enough.